Today a route can only be walked towards fixed points. When someone wants to walk to a contour drawn on the map, such as a boundary or a line, there is no sensible stop to head for. Reaching it should mean touching the line anywhere, not one stored vertex. What is wanted is to start a route to a contour whose stop is the contour's point nearest the current fix. While walking, that stop should keep following the nearest point of the line as the fix moves. A closed contour includes its closing edge. If the contour is no longer drawn, the stop stays where it was stored.

Right now the route-walk treats every stop as a fixed stored point. NearestItemResolver measures the fix against the RouteTarget positions it is handed, and RouteWalkCard passes it the stops state unchanged. So a contour stop stored at a single point is only "reached" near that point, even though the walker may have crossed the line far away. A stop of kind 1 already carries the contour's id in its third field, so I can find the live contour by id and re-measure it against the fix. Deriving the stop from the fix on every update is better than snapping it once at route start: the stored stop stays stable for persistence and progress, and the measured one keeps tracking the walker.

I need a helper that finds the nearest point on a contour. It runs Geometry.nearestOnSegment over each edge and keeps the smallest distance. For a closed contour with more than two points it also includes the wrap-around edge. If there are no edges, as with a single-point contour, it falls back to the first point. A second helper maps the stops towards the fix. It leaves stops alone when there is no fix, leaves non-contour stops alone, and leaves contour stops alone when no drawn contour has that id. It returns the original list when nothing moved, so identity-based effect keys don't churn.

RouteWalkCard needs to take the contours and feed the measured list to NearestItemResolver. Its effect keys and the marker job must stay on storedStops, otherwise every fix would restart them. RouteWalkAction gains a START_TO_CONTOUR that builds the single kind-1 stop through the new helper, plus the route-start function it calls. Tests should pin down several cases: the nearest point on an open polyline versus a closed one, where a point near the closing edge must snap onto that edge; the single-point fallback; a null fix returning the same list instance; and an unknown contour id keeping the stored position.